Several bindings in the dependency-injection module set up by MultiActionFunction2 go through factories whose names do not match what they build. The clearest case is AccountRepository, which is registered with a chat repository factory plus a numeric selector. SessionRepository and ChatVoiceServiceConnection are built the same way, through selector-driven factories. This makes it hard to tell which instance each binding actually resolves to, and it is easy to break one binding while editing another. Each of these three bindings should clearly create the type it is registered for, and all three should keep resolving to the same objects the app uses today.

Each module block in MultiActionFunction2 registers beans by building a BeanDefinition from a kind, a Kotlin class from Reflection.factory, and an instance creator, then wraps it in a BeanBinding or hands it to FactoryRegistration.createWith. Three of those creators are a problem. In the account block, AccountRepository gets `new ChatRepositoryFactory((byte) 0, 9)`. The chat block uses the same class as `ChatRepositoryFactory((byte) 0, 1)` for ChatRepository. The session block builds SessionRepository with `SessionRepositoryFactory(14)`, and ChatVoiceServiceConnection is built with `ChatVoiceServiceConnectionFactory(2)`. The trailing integers look like selectors into a shared multi-branch factory, so the class name says little about what it returns. An account repository coming from a "chat" factory is the plain case of that.

The fix is to give each of these bindings a creator of its own. AccountRepository gets an AccountRepositoryProviderFactory with no arguments. SessionRepository gets a SessionRepositoryProviderFactory, also with no arguments. ChatVoiceServiceConnection moves to a DependencyFactory6 that still takes 2, because that one still shares its branching with other bindings for now. I am keeping ChatRepositoryFactory((byte) 0, 1) for ChatRepository, and the other selector-based creators such as SessionUseCaseFactory(19), as they are. Those names already match their targets, and widening the change would raise the risk of regressions. I am not changing the BeanDefinition arguments: qualifier null, same kind, empty secondary types, same registration path. So apart from the creator, nothing about how these beans bind should differ.

The main risk is behaviour. Each new creator has to build exactly what branch 9 of ChatRepositoryFactory, branch 14 of SessionRepositoryFactory and branch 2 of ChatVoiceServiceConnectionFactory build today. That includes which dependencies they pull from the scope and in what order. I still need to check whether anything else constructs those factories with the same selectors. If nothing does, those branches may become dead and can probably be trimmed in the factory classes themselves. The new creator classes must also exist in the same package, or be imported, with matching instance-creator signatures.

A test should start the account, session and chat modules and resolve AccountRepository, SessionRepository and ChatVoiceServiceConnection. It should check that each resolves to the expected concrete type with the expected wiring, and that repeated resolution follows the same kind semantics as before. It should also check that ChatRepository still resolves through its unchanged factory.